Video downloads from URLs that carry a query string or fragment end up with broken file names, because the "extension" picks up everything after the last dot. On older Android versions the download also is not tracked like the newer path, and the progress loop can spin forever if its download record disappears. Downloads should get clean names and always finish.

Right now downloadVideo takes the file name from everything after the last '/' in the whole URL, and the extension from everything after the last '.'. A URL like "a/clip.mp4?token=x.y" therefore yields a garbage extension and a name that includes query text. Dots or slashes in the query or fragment also throw off both splits. I'll first cut the URL at '?' and then at '#', take the last path segment, and derive both file and ext from that one string. The documented behaviour in the comment still holds, and a URL with no dot in its last segment still falls back to the .mp4 name.

In the polling loop, when the query for our download id returns no row, isDownloading never flips, so the loop keeps running. I'll set it to false in that else branch. For below API 29 the enqueue result is thrown away. Adding it to downloadIds, as the other path probably does, lets the monitoring see it. Tests should check names for URLs with query strings, fragments and no extension.